After I review a place or report it and then close its card, tapping the same marker again shows the place as it was before. The review count and the reported banner are missing. The marker should always open the place as the backend last returned it.

When the places list updates, the code picks which markers to keep with currentPlaces.intersect(places). That comparison uses equals. Place probably compares equal across copies of the same place, perhaps by id. So a place that comes back with a new review or with isReported set still counts as kept. The cluster manager goes on holding the old object, and tapping the marker opens the card from that stale copy.

I will treat a place as kept only when the incoming list holds the very same instance, checked with identity (===). Any other copy gets removed and re-added, so placesToRemove has to become currentPlaces minus keptPlaces. I also have to remove before I add. If the two copies are equal, removing after adding could drop the fresh copy from the algorithm. cluster() still runs after both calls. A test should review and report a place, close the card, and tap the marker again. It should then see the review count, the reported banner, and exactly one cluster item for that id, holding the new reviews.